The AES documents list no longer builds because its adapter still refers to the old view ids of the list item layout, which now uses different ids. The adapter needs to match the current layout so the list compiles again. Each row should look and behave exactly as before.

The view holder in DocumentsAdapter fills each row from its item binding. It sets the title text to the onboard_sdk_aes_documents_list_item_title string, formatted with position + 1. It sets the "view document" text to the onboard_sdk_aes_documents_list_item_view_doc string wrapped in a SpannableString with an UnderlineSpan over its whole length. A click on that view calls onViewDocumentClicked(position). It reaches these views through the binding properties title and viewDocument. The item layout's views are probably renamed now, so the generated binding exposes tvContractName and tvViewDoc, and the old references stop compiling.

I could rename the layout ids back instead. But other code probably expects the new names, so I'll point the adapter at tvContractName and tvViewDoc and leave the logic alone. I still need to check that no other class reads the old binding names. A test should bind a holder at a given position and check three things: the title reads the formatted string with index + 1, the view-doc text carries an underline span, and a click on it passes that same position to the callback.